Fast-click guarding is inconsistent across the app. Different screens call differently named helpers in the utils library (FastClickUtils, ClickUtils, ClickUtil) for the same job. That is confusing and easy to get wrong. Every screen, including the coupon fragment's history, delete and batch-delete buttons, should use one shared double-tap guard.

AllCouponFragment guards onHistoryClick, onDeleteClick and onBatchDeleteClick with FastClickUtils.isFastClick() and returns early when it reports a fast click. Other screens do the same thing through ClickUtils or ClickUtil. I am consolidating all of these on a single FastClickUtil in com.wangjing.utilslibrary. Its isFastClick() is synchronized and compares against one static lastClickTime with a 500 ms interval. Because the timestamp is global, a tap on one button can suppress a tap on another within that window. Whether that differs from what FastClickUtils did here still needs a look. In this fragment the change is only the import and the three call sites, and the early-return behaviour stays as it is.

I am not adding a per-view or Kotlin-extension throttle, because one shared helper keeps the call sites uniform. Once all callers have moved, the old FastClickUtils should have no remaining references, and I will check that. A test should pin down that a second call within 500 ms returns true, that a call after the interval returns false, and that the first call ever returns false.